The playback tests have to pause the player right after starting a song. If they don't, a song can end while a test waits and the queue moves on. These extra play/pause presses hide what each test is really checking. They also leave the player paused in most tests, so the pause button's own behaviour is never tested from a playing state. I want these tests to run with songs that stay on the chosen track without any workaround presses. The panel-button steps should also read more simply, so each test shows only what it actually tests.

Right now several tests in PlaybackTest call playPause right after the first tapAndRun. Its comment says why: when paused, a song can't end and step the queue while a test waits. The tests that do this are the tap test, the search test, the recent-row test (twice) and thePanelShowsWhatAnotherScreenDid. The cause is the service's end-of-song handling. PlayerService.player carries a listener that advances to the next song when one finishes. Under Robolectric, a song may finish almost at once, and assertPlaying then sees the wrong row.

Pausing hides the race but adds its own noise. Later presses of iv_player_play then toggle from a paused state. In aTapPlaysThatSong…, the later press of iv_player_play is then expected to leave getPlayWhenReady false and the button reading "play". That holds with or without the extra press, since the same assertions stay once it is gone. I would rather remove the cause. Before each test, I set PlayerService.player to a plain SimpleExoPlayer built on RuntimeEnvironment.getApplication(), without the end-of-song listener. A song that ends then just stops, and the queue stays where the test put it. This only works if the service reuses an existing PlayerService.player and doesn't replace it on start. I still need to check that in PlayerService before relying on it. If it always builds its own player, the @Before hook does nothing and the flakiness comes back.

Another option is to keep pausing but hide it inside tapAndRun. That keeps a hidden state change in every tap, which is the problem I am trying to remove. I also considered stubbing media durations. That is more work and depends on how ExoPlayer reports ending under the test runner. Replacing the player keeps the rest of the flow real: media items, queue stepping on next/prev, and the panel's text.

With the workaround gone, playPause goes away too. I add a small press(screen, button) helper that clicks a view and calls runService. It replaces the repeated findViewById/performClick/runService sequences for next, prev and play. There is one behaviour change to watch. The test that clicked prev twice used to run the service once, after both clicks. With press it runs the service after each click. The expected row, 4 after being on 6, should be the same either way, but it is worth confirming. With the player now playing, the single press of iv_player_play in the tap test pauses it. The existing assertions for a false getPlayWhenReady and the "play" label stay as they are.

thePanelShowsWhatAnotherScreenDid still needs a real pause in the main activity. It checks that SettingActivity's panel shows a state another screen set. So it keeps one press there to pause. The press in settings now resumes playback, and the panel should then read "pause". I'll reword the comment to say it plays when pressed again there. The assertPlaying doc comment is redundant next to its name, so I'll drop it.

The tests should pin down several things. Tapping a row plays exactly that row's URL, and the panel shows its title. Next and prev step through the list and move the mark. Play/pause toggles from a playing state. The recent row replays the tapped song after its order changes. Search and trending taps follow the same rules. None of these should rely on a pause to hold the queue still. I'll run the suite a few times to make sure the old flakiness doesn't return.